The activity component's hand-wired providers no longer match the domain and database classes they build. The activity model is moving to `Activity2`, and the classes around it have changed with it. The instance writer now wants a mapper for its table rows, a definition repository and a calorie calculator. The definition repository and the cache holder have also changed shape. The component still fills the old fields with the old types. It needs to construct and inject these objects the way the reworked classes expect, so that the activity screens and the copy and update batches get correctly built collaborators.

Right now `provideConfig` builds an `ActivityConfig` and fills its speed, distance and weight units from the module on every call. Its doc comment says each injection sees the units current at that moment. `provideDbStore` puts that config into the writer's `activityInstanceMapper` field, and it fills `queryFactory` and `profileTable` with the definition repository and `provideDetails()`. `provideDefinitionHolder` sets a field called `activityDefinition` to a new `ActivityDefinitionMapper`. The summary repository gets an `ActivityCacheHolder` from the old `db.cache` package, and the component creates an `ActivityCache` by hand to put inside it.

The cause is the model migration. The batches and the strength editor now work on `Activity2`. It is saved through `ActivityInstanceWriter.update`, and it exposes plain fields like `date`, `calories` and `setType`. Writing rows for `Activity2` is the job of an `ActivityInstanceMapper`, not a units config. So the value handed to `activityInstanceMapper` has to become that mapper. The writer's other collaborators now carry names that say what they are: `activityDefinitionRepository` and `activityCalorieCalculator`. The definition repository's mapper field is now just `mapper`. The cache holder has moved to the `activityexercise` package, and it probably sets up its own cache, so the component no longer needs to build or import `ActivityCache`.

I want the smallest change to the component itself. I will keep `provideConfig` and `provideDefinitionHolder` under their current names and only change what they build and return. Renaming providers would spread into every caller in this class for no real gain. `provideConfig` becomes a plain `new ActivityInstanceMapper()` with no unit lookups. Its doc comment has to change as well, because the claim about reading units on each run would be false. I also considered keeping `ActivityConfig` and passing it into the mapper. The writer's field name already asks for a mapper, though, and the `Activity2` fields the batches use do not look unit-bound, so I am dropping it.

Dropping the units changes one behaviour: `provideConfig` no longer reads the units from the module. I still need to check whether `getSpeedUnit`, `getDistanceUnit` and `getWeightUnit` are used anywhere else. If they are not, they are probably dead on the module side. I also need to check whether unit conversion now happens somewhere else, such as the presentation layer. Otherwise a user who switches units could see stored values misread. It is also worth confirming that `ActivityCacheHolder` builds its cache on construction, because the summary repository's `setDb` would otherwise hold a holder with an empty cache.

The imports follow from this. The two `db.cache` imports and `ActivityConfig` go away, and the relocated holder and `ActivityInstanceMapper` come in. A test should check several things. The writer built by `provideDbStore` should have a non-null mapper, definition repository and calorie calculator in the renamed fields. The definition repository should carry a fresh `ActivityDefinitionMapper` in `mapper`. The summary repository's `setDb` should be a working cache holder. Each call should still give fresh instances, as it does today. A copy and an update batch run end to end against the wired writer would show that `Activity2` rows are saved with the expected date, order and calories.